The view that owns the page-list recycler is still named as if it hosted a player. In practice it is a paged list that builds, scrolls and tears down its own recycler. The recycler class also sits in a list package that does not match where the other shared widgets live. Anyone reading the scroll and teardown code is misled about what the owner is. Please give the owner a name that says it is a paged list view, put the recycler with the other widgets, and keep the build, scroll and teardown behaviour exactly as it is.

ScrollPanel is a Runnable that switches on action. Action 0 builds the recycler, layout manager, adapter and smooth scroller for its owner. Action 1 calls owner.adapter.a.b(). Any other value tears the recycler down, but only if owner.recycler is non-null, so a second teardown does nothing. Teardown nulls the adapter, detaches it from the recycler, removes the recycler from the owner, clears its children, and nulls the recycler and the handler. None of that logic is wrong. The problem is only the owner's type name, PlayerHostView, which suggests a media player rather than the paged list it actually manages.

I am doing a pure rename rather than adding an alias or wrapper type, because a second name for the same view would keep the confusion alive. In ScrollPanel I change the owner field, the constructor parameter and the two locals that hold owner. In the teardown branch the local is named identically to its type. I rename it in step and leave its shape alone so this stays a mechanical change. I also point the PlayerRecyclerView import at its new widgets package.

Other code follows from this. ScrollListener casts its target to ScrollPanel, reads and updates owner's pending scroll fields and sets its current scroll fields, so its local changes type. It also moves to the owner's renamed syncable flag and progress-sync method. PlayerRecyclerView's setViewHolder and the wrapper item layout take the renamed owner. I still need to search for any other references to the old name or the old recycler package.

A test should pin down that action 0 still attaches a recycler and adapter. It should also check that teardown leaves recycler, adapter and handler null, and that running teardown twice does nothing on the second run.